The Banner ad setup code is littered with manual casts: the activity arriving from the activity stream, the boolean "banner_enable" value and the AdView from "banner_get" are all cast back by hand inside the lambdas. This makes the wiring hard to read and hides type mistakes until runtime. The streams already carry known types, so the Banner code should use them directly, and the confusing name of the computed ad size variable should be cleared up, with no change to how banners are built, loaded or destroyed.

Right now Banner.init combines bannerEnable with the latest activity, and the lambda takes an untyped second argument that it casts to Activity. It also casts the enable value to Boolean before negating it. The size variable is named "bigger" even though it can also hold the plain BANNER size. The load and disable paths cast the AdView they get from Rx.subscribe("banner_get", AdView.class), although that overload already takes the class. The casts are probably left over from streams that were once raw or Object-typed.

Because lastActivity and bannerEnable are probably declared with generic element types, and the class-taking subscribe probably returns a typed Observable, I can drop every cast and let the lambda parameters infer Activity, Boolean and AdView. Admob needs the same cleanup for its lastActivity BehaviorSubject<Activity>, its JSONObject streams and the error code parameter name, so both files change together. I need to confirm the declared types of bannerEnable and lastActivity before relying on inference. If either is still raw, the code won't compile without the casts, and the fix is to declare the type, not to keep casting.

Behaviour must stay identical. Tablets get LEADERBOARD in landscape and FULL_BANNER in portrait when the value is false, and everything else gets BANNER. Loading still stops once Admob.disableAd fires, and destroy still runs on each disable that comes after a view exists. One edge case is auto-unboxing `!standard`, which fails if a null Boolean is ever published. A test should check the chosen AdSize for tablet landscape, tablet portrait, the true value and phones.